The code carries leftovers that make it harder to read: redundant String casts on values that are already typed, and bare magic numbers where the platform offers named constants, such as the shared-preferences mode. Clean these up so intent is obvious, without changing behaviour.

In fetchUuid the value returned from deviceStore.getRegistrationDetails(getDeviceKey()).get("uuid") is cast to String. That compiles without the cast, so the registration details map is probably already typed with String values, which makes the cast noise. In onCreate, getSharedPreferences("prefs", 0) passes a literal zero as the mode. Zero is the value of MODE_PRIVATE, so naming the constant says what is meant and keeps the same behaviour. I am not touching the try/catch that returns an empty string, or the clearing of "otp" on start.

The same cleanup belongs elsewhere. The password lookups and toast gravity 17 in BaseActivity, and the redundant casts in the adapters, need the same treatment. Since behaviour is unchanged, a test only needs to confirm that fetchUuid still returns the stored uuid, or an empty string on failure, and that preferences still come from the same private "prefs" file.